The community article list's paging has no test. Nothing checks that asking for more articles appends the next page instead of replacing the first or doing nothing. A job test should cover it, since a user scrolling the list has no other way to see past the first page.

The tests in CommunityJobsTest open ChwlListActivity and check the first screen of rows, but they never drive load-more. For this I publish 21 articles under typeId "1". That guarantees more than one 20-row page whatever is already in the stub database. I then count how many articles of that type really exist, because earlier tests may have added some. After the first row appears, the adapter should hold 20 articles. The count has to subtract two for the pull-to-refresh header and the load-more footer that the ListView wraps around the rows.

Next I call onLoadMore directly rather than simulating a scroll, which is fragile under Robolectric. Then I wait for the article count to reach min(total, 40). That bound matters: if the pool is larger than two pages, the second page caps it at 40. The test pins the page size at 20 and checks that the new page is appended to the old rows, not put in their place.